The Kotlin plugins and components of the live room still reach the store and manager through Java-style getter calls such as getState() and getManager(). This is noisy and not idiomatic. Switch them to Kotlin property syntax and keep behaviour exactly the same.

In NetworkPlugin the connectivity receiver reads the bean with store?.getState()?.getLiveBean(), and onCreate takes the store from getManager().getStore(). Other components across the module use the same pattern: LiveBookNewComponent, LiveDanmakuComponent, ScreenBtnComponent, ConsultPlugin, the rank views, and so on. Kotlin exposes Java getters as properties, so store?.state and manager give the same calls. Nothing about nullability or ordering changes. The safe-call chain stays put, and the store is still assigned before subscribe, which the receiver depends on.

I am leaving getLiveBean() and getStore() as calls here. That keeps this file's edit small, though other files move further toward properties, for example liveBean and the liveStore setter. The change should compile with no behaviour difference. A useful check is that a connectivity broadcast still reads the same bean, whether the store is null or set.